The new omni connector content (the connector item and the bridge core item) is registered, but it does not appear in the mod's creative tab. Players in creative mode have no tab entry to pick these items from. They should be listed there after the existing mod items.

The MAIN tab's displayItems callback currently walks ModItems.ITEMS and then, only when ae2cs is loaded, adds the CrystalScienceCompat entries. The omni items live in a separate deferred register, OmniContent.ITEMS, so nothing from that register ever reaches the tab. I could move those items into ModItems. Keeping the omni feature self-contained in its own register seems cleaner, though. So I'll iterate OmniContent.ITEMS right after ModItems.ITEMS. That puts them ahead of the optional crystal-science block and keeps the ordering deterministic.

The creative-tab test currently asserts that the shown list equals the ModItems entries exactly, so it has to change. The new expected list is the ModItems entries followed by OmniContent.ITEM and then BRIDGE_CORE_ITEM, in that order. That order probably matches the registration order in OmniContent, but I should check that the register holds only those two items. The test should keep verifying that the removed crystal item ids stay unregistered.